Checkout and cart code, such as the order reload path, still delivers RxJava results through ThreadUtils2's scheduler from commonutils. That utility is due to be consolidated into ThreadUtils. These call sites should move to ThreadUtils, so observation threads come from a single helper and threading stays the same.

In ReloadOrderExecutor the observable comes from either a branch not visible here or orderOperations.finishOrder(orderNo). It subscribes on Schedulers.io() and observes on ThreadUtils2.getScheduler() before handing results to an ApiSingleObserver<Order>. The same ThreadUtils2 pattern appears in interactors, presenters, handlers, TableModelImpl and dialog code, all importing it from the same commonutils package. The aim is to point every caller at ThreadUtils.getScheduler(). I should probably confirm that ThreadUtils exposes getScheduler() with the same threading behaviour, because if it targets a different thread, UI callbacks could move.

The change here is a mechanical swap of the import and the observeOn call, and subscribeOn(Schedulers.io()) stays as it is. The inline comment names ThreadUtils2, so it has to be updated to ThreadUtils or it goes stale. Many other files need the same edit, and I'll search for leftover ThreadUtils2 references so nothing is missed. A test should check that the reload success and error callbacks still run on the scheduler ThreadUtils provides.